The settings screen has rows for the terms of service and the privacy policy, but no test checks that tapping them opens the right pages. Add coverage so that each row is shown to open the web page with its matching title, and a regression is caught.

SettingActivity has a terms row, tv_fuwu, and a privacy row, tv_celue. Tapping either one probably starts WebActivity with an intent that says which page to show, and WebActivity then puts the title into tv_actionbar_title. The existing tests in SettingActivityTest cover other behaviour, such as the records check that expects "zhangsan", but none of them touches these two rows. A bad extra or a swapped row would therefore go unnoticed.

I'll follow the file's existing pattern. The test sets up a visitor with PersonalTesting.visitor(), builds the activity, and taps each row with PersonalTesting.tap. It then takes the next started intent from shadowOf(settings) and actually builds a WebActivity from it, instead of only checking extras. That pins the title the user sees: "服务条款" for terms and "隐私政策" for privacy. Both taps go in one test, each followed by its own getNextStartedActivity call, so a swap between the rows also shows up. No production code needs to change.